Sprite-index images and image sub-sprites get mixed up in the sprite cache. Some images fetched through getSubSprite come back with the texture of an unrelated sprite-index image, or the other way round. An image loaded from the "other" folder can also replace or free a sub-sprite's texture. Each lookup should keep its own texture. Asking for the same sprite index twice should return the same cached sprite. A sub-sprite of an image and the sprite with the same number should never share or dispose each other's texture.

SpriteCache keeps one flat Sprite array. getSprite adds 159 to the incoming index to pick its slot and subtracts 159 again for every atlas lookup, region name and loadOther call. getSubSprite keeps ImageNames in slots 0 to 163 of the same array. So getSprite's slots for indexes 0 to 4 land on 159 to 163, which getSubSprite already owns. Index 1, for example, lands in slot 160, the same slot a sub-sprite for ImageNames index 160 uses. Whichever is cached first is returned to the other caller. When either side reloads, it disposes the texture the other side still holds.

loadOther has a second, separate clash. It reads and writes sprites[index] with no offset at all, so an "other" image for index 130 is cached in slot 130. That is a sub-sprite slot, and getSprite never looks there. The result is that getSprite does not find its own cached image. getSubSprite for image 130 can then get back the "other" texture, or have its texture disposed. Moving loadOther into getSprite's slot for the same index fixes both problems, because there is then one slot per index for either loading path.

I want getSprite's offset to start past the whole sub-sprite range, so I am moving it from 159 to 164. Every place that converts a slot back to an index has to use 164 too: the atlas-name checks, the atlas cache key, the region name and the loadOther call. loadOther then reads and writes sprites[index + 164]. I considered giving sub-sprites their own array, but getSprite and loadOther share one slot scheme, and the clearing method reallocates this single array. Keeping one array with disjoint ranges is the smaller change. The array size has to grow to 564 both where the field is declared and where the clearing method reallocates it. I still need to check 564 against the highest index that getSprite is ever called with, plus 164, and against the length of AssetIndex.imageNames.

There is an edge case once loadOther shares the slot. getSprite's non-atlas branch disposes whatever sits in sprites[csv] after calling loadOther. That slot now holds the sprite loadOther just created or returned from cache, so the branch would dispose the texture it is about to hand back. I will guard the dispose with a check that the existing sprite is not the one just returned. The branch then clears the slot. Probably the code just after it stores the sprite again, which would make repeat calls return the same object. That needs a look.

A test should show that the two kinds of lookup stay apart. It should check that getSprite(1) and a sub-sprite of image 160 have different textures. It should check that a sub-sprite of image 130 and getSprite(130) have different textures. It should also check that two calls to getSprite(130) return the same Sprite instance, which shows the "other" path is cached and not disposed on return.